The user center screen leaks resources. Each time level data loads, a new progress timer is created, even when it is never scheduled, and any earlier timer is left running. The image reachability check also opens a stream and never closes it. Both should stop leaking.

Today, when the level data arrives, the callback unconditionally assigns a fresh Timer to progressTimer. The Timer is only scheduled when firstLaunch, read from the "usercenter_firstin" preference, is true. So in the common case a Timer thread gets created and then sits idle. When the data reloads, the previous Timer, possibly still ticking the progress animation, is orphaned without being cancelled. I'll cancel any existing progressTimer first, guarded by a null check. Then I'll create the new Timer inside the firstLaunch branch, right before schedule. That way a Timer exists only when it is used, and a reload never leaves two animations driving levelProgress.

Separately, the image URL check calls conn.getInputStream() just to probe the URL and throws the stream away, which leaks the connection. Closing it right away keeps the probe's meaning: msg.what 1 on success, 2 on exception. A test should confirm that a repeated load cancels the prior timer and that no timer is created when firstLaunch is false.